The "try Ho" screen in the off-shelf activation flow reads its remote message from a field that no longer matches where the app keeps the remote try-Ho text. The screen should show the current remote message, still in bold like the local subtitle, so users see the right copy and the fragment stays consistent with the rest of the activation code.

In OffShelfTryHoFragment, initViews passes ActivationMessages.tryHoRemoteMessage through TextFormatUtils.styleBoldText and sets the result on activation_offshelf_prova_ho_remote_message. The subtitle goes through the same styling from R.string.try_ho_subtitle. The remote try-Ho text is now held in DefaultStrings.emptyValue. That name is unclear, since it reads like a placeholder, but it is the holder this screen should read from. I'll switch the import and the reference, and update the comment to say which field carries the text. The subtitle line stays as it is. I'd rather not keep a forwarding field in ActivationMessages. Two holders for one remote value can drift apart, and nearby code is already being pointed at its current names.

I still need to check that whatever loads the remote config actually writes into DefaultStrings.emptyValue before this fragment builds its views. I also need to look at how styleBoldText handles a null or empty string when the config hasn't arrived yet. A test should pin down that once the remote value is set, the remote-message view shows it with bold styling. It should also cover that an empty value doesn't crash and leaves the view blank.